A Route built from a list of waypoints reports a length of zero and keeps its latitude/longitude bounds at their initial sentinels. Only points added afterwards count. Such a route should report its true length and match positions along it, just like a route built point by point.

Today the constructor stores the caller's list as `locations` as-is. It then sets the four bounds to out-of-range sentinels and `length` to 0. The comment says the bounds and length only follow points passed to `addLocation`, so the given waypoints never reach them. Any check that relies on the bounds, probably including `isInRoute`, then sees a route with no extent. I could recompute bounds and length in a separate loop, but `addLocation` already does that work. Feeding each given waypoint through it keeps one code path.

`addLocation` presumably appends to `locations`, so the field has to start as a new empty `ArrayList`. Otherwise every waypoint would be stored twice. A side benefit is that the route no longer aliases or mutates the caller's list. The comment on the sentinels needs updating to match. A test should build a route from two points 0.09° of latitude apart and check `getLength` comes out near 10007 m. It should also check that `isInRoute` at a point between them, called after an earlier in-route point, returns true.